The all-reports screen has several reliability problems. The newest-first ordering of report groups can break, or even crash with a general-contract error, when two tasks share the same timestamp or one has a bad time string. Realm instances opened when loading reports and parameters are never closed. The upload-success cleanup depends on a Realm reference that may already be closed. Photo copying can finish early and skip the missing-photos tip when one photo matches several files. The background thread outlives the view. Ordering should be consistent, resources released, and the missing-photo report accurate.

The group sort compares `labels` by parsing each `SortData.time` and returns -1 whenever o1 is at or after o2. That means compare(a, a) is -1, and two tasks with the same time each claim to come before the other. That breaks the Comparator contract, and `Collections.sort` may reject it with an IllegalArgumentException or give an unstable order. A parse failure makes every pair that involves that element compare as 0, while the other elements still compare as real dates against each other. That is not transitive either. So I want a total order: newest first, equal times 0, and an unparsable string mapped to a fixed value. I'm choosing 0, so those entries go to the end. Turning each side into a long with a small helper, then comparing three ways, is simpler than patching the try/catch. It also keeps the `SimpleDateFormat` local to the comparator.

For Realm, the method that builds `allReportDataList` and the method that loads `RealmParamData` both query through `realm` and never close it. In both, the results are already plain objects by the point I care about: `reportDataList` is assigned to `allReportData.list`, and `copyFromRealm` detaches the parameter records. So I can close right after the last read, before the grouping and duplicate-matching logic runs. I still need to confirm that nothing further down either method touches managed objects from that instance.

Closing those instances matters for the upload-success callback. It currently reaches a `realm` from outside its own scope to find the `WaitExcuteRealmData` row and edit it inside a transaction. If that reference is one of the instances I now close, or belongs to another thread, the write fails. The callback should open its own default instance and close it on every path it leaves by. That includes the early return when `businessRes.data`, its inner `data`, or `poles` is null, and the normal end after the optional commit. Declaring it as a local named `realm` keeps the body unchanged.

The photo-copy job stops early, without the missing-photos tip, when `count == reportData.list.size()`. `count` rises once per copy. A photo matched by two files counts twice, so the total can reach the list size while other photos are still unmatched, and the tip never shows. The honest condition is that nothing is left unmatched. `noList` is what the fall-through path joins with a full-width comma for the tip, so I test `noList.isEmpty()`. That depends on matched photos being removed from `noList` as they are copied, which I need to check in the matching loop. The comment after the scan should say "before every photo is matched" and no longer mention the count.

The `handlerThread` that runs this work is never quit. I'll add `onDestroyView` that calls `super` and then quits it if it is non-null, so the looper does not outlive the view.

Tests should check the comparator directly: same-time entries compare as 0 both ways, compare(a, b) and compare(b, a) have opposite signs, newer entries sort first, and an unparsable time sorts after every valid one. They should also check that sorting a list with repeated times no longer throws. For the copy job, one photo matching several files while another photo is missing should still produce the tip naming the missing one. When every photo is found, the job should finish without the tip. A lifecycle test can check that the handler thread is quit after `onDestroyView`.